When the player screen goes out of sight, for example because the user switches apps or turns off the screen, the video keeps playing and the position updates keep running. The video should pause while the screen is hidden. On return, it should carry on only if it was playing before, and the position display should resume.

PlayerActivity sets up the player and a positionHandler with positionRunnable that keep the position display current. Nothing reacts when the activity stops, only when it is destroyed. So playback and the repeating runnable keep going in the background. I add an onStop that records player.getPlayWhenReady() in a field, sets playWhenReady to false, and removes the position callbacks. An onRestart then puts back the recorded state and posts the runnable again.

I use onStop/onRestart rather than onPause/onResume because a paused but still visible activity, such as one under a dialog or in multi-window, should keep playing. Keeping the prior state matters: if the user had paused, coming back must not start playback. I don't release the player here, since onDestroy still handles teardown. A Robolectric test should drive pause().stop() and check that playWhenReady is false, then restart().resume() and check that it is true again.